The client manager no longer builds. Other classes renamed some of their members: the refresh-frequency store's preferences editor field, and the voicemail downloader's singleton holder. The downloader's download task is now also tied to the downloader instance. The manager still uses the old names, so it fails to compile. It needs to build again, with the same credit-refresh timestamp and voicemail download behaviour as before.

There are two stale call sites in this file. In the balance response handler, when the error code is 0 and balance info is present, the code writes "refresh_credits_time" with the current millis through the store's static editor. That editor now has a new field name, so I point the call at it and leave the key, the value and the success-only condition as they are. In the resign-voicemail-URL response handler, the code builds a VoicemailListener and touches the downloader's holder instance through getClass(), which acts as a null check. Then, when voicemail is non-null, it runs a download task on AsyncTask.THREAD_POOL_EXECUTOR with the array {voicemail, null, null}.

The downloader now exposes its task as an inner class, probably because the task uses the downloader's own state. That means I can't just construct it as a static nested class any more. I have to create it through the singleton held by the renamed holder. I could make the task static again instead, but that means changing the downloader, and an inner class is likely what that class now expects. The executor, the argument array and the null guard all stay the same.

Other call sites of the old names in the project still need a look. A test should check two things. The timestamp is stored only for a successful response that has balance info. A non-null voicemail starts one download with that listener.